In the waypoint settings menu, the actions section and the dismiss button of the edit-action-text dialog should use the same shared content as the rest of the flight-plan menus. The wanted actions section is collapsible and driven by the existing expand state. Having one implementation keeps the menus behaving alike.

Today `WaypointSettingsMenuView` puts `WaypointActionContent` inside `MarginBox` and passes it `showActionDialog`. The dialog's `dismissButton` is an inline lambda around `ActionDialogDismiss`. `WaypointSettingsMenuViewContent8` already has the behaviour I want. With an empty action list it shows a button that calls `onShowActionMenu`. Otherwise it shows either the expanded list with an add button, or a collapsed summary that sets `isActionsExpanded.value = true` when tapped. So I switch to it and pass `showActionDialog` as `isActionsExpanded`. That means the same `MutableState` becomes the expand flag, and I need to check that its type matches. Its name is unclear for that role. This helper returns a composable, so I call the result inside `MarginBox`.

For the dismiss button I use `EditActionTextButtonContent(editingActionText)`, which returns the slot lambda directly. It still needs a look to confirm it clears `editingActionText` the way `ActionDialogConfirm` does. Any remaining callers of `WaypointActionContent` or `ActionDialogDismiss` also need checking. A test should cover four things:
- the empty list opens the action menu;
- tapping the collapsed summary expands the list;
- dismiss nulls `editingActionText` without calling `onActionUpdate`;
- save calls `onActionUpdate` and then closes the dialog.